On Home, tapping the "美丽日记" (beauty diary) module entry does nothing useful, unlike the diary entry on the My screen. It should open the signed-in user's own diaries, the same way My's diary entry does, so Home's shortcut actually leads somewhere.

Today HomeFragment maps each module name to a screen class and attaches a click listener only when that class is non-null. The beauty diary module probably maps to nothing, so its entry has no listener. MyDiaryActivity cannot be started directly either, because it needs the user's projectNum, which only comes back from the user diary-info call (cmd 651 with the token). So Home needs that call too. I add getMyDiaryInfo(UserInfoRequest) returning Observable<MyDiaryInfoResponse> to HomeContract.Model. HomeModel implements it through UserService. HomePresenter gets an openMyDiary method that starts MyDiaryActivity with "projectNum" on success and shows retDesc otherwise.

I extend Home's own contract rather than pulling in My's presenter or model, so Home stays self-contained under its activity scope. The fragment should special-case the beauty_diary string before the generic screen branch. HomeFragmentTest should click "美丽日记" in module_layout, settle, and expect MyDiaryActivity to be the next screen.